The immersion-bar setup in BaseVBActivity, and the matching code in BaseActivity, calls ImmersionBar through method names that are unreadable and do not match the library's documented API. Nobody can tell which call pads the title bar, which sets dark status-bar font, and so on. The calls should use the library's real names (titleBar, titleBarMarginTop, statusBarDarkFont and so on) and keep the same behaviour.

Both immersion helpers in BaseVBActivity build the same ImmersionBar.with(this) chain of six calls. The first receives a view. Then two calls take the light/dark flag, one takes the navigation-icon flag, one takes the constant 16, and a final call applies everything. Every method name in the chain is unreadable. Apart from the comment saying their first calls are swapped relative to BaseActivity, the only way to tell the two helpers apart is that their first calls use different unreadable names. I am mapping each call to the library method it stands for: titleBar or titleBarMarginTop for the view, statusBarDarkFont, transparentStatusBar, navigationBarDarkIcon, keyboardMode(16) and init. I keep the argument values and call order exactly as they are.

I am not folding the two helpers into one shared method, even though the chains differ only in the first call. This pass is about readable names with no behaviour change. The mapping has to stay consistent across classes. The first method here uses titleBarMarginTop and applyStatusBarImmersion uses titleBar, which is the opposite of BaseActivity. The existing comments already call out that swap, and whether it is intended needs its own look. BaseActivity gets the same renaming, and other callers of the same unreadable names probably need it too. A test, or at least a manual check on a screen with a title bar, should confirm that each helper still pads its view the same way and that status-bar font and navigation icon colours do not change.